The Vungle and AppLovin ad callbacks in this module still use placeholder parameter names such as arg0, arg1, arg2, i, v and b. Readers cannot tell what each value means without looking up the SDK, for example which boolean decides the reward or what the logged number stands for. Every callback parameter in these platform wrappers and listeners should have a descriptive name so the reward and status logic can be read directly. Behaviour must not change.

In this Vungle wrapper, the anonymous EventListener depends on these placeholder names. onVideoView sets isReward when arg0 is true, and a comment has to explain that arg0 means a rewarded view. onAdPlayableChanged moves statusCode to 2 on arg0. onAdUnavailable logs arg0 as an opaque string. onAdEnd takes a boolean arg0 that the shown body never reads. The logic is correct, but the names hide the meaning, and the comment in onVideoView has to make up for that.

I'll use the names that fit the SDK's meaning: isCompletedView, watchedMillis and videoDurationMillis for onVideoView; reason for onAdUnavailable; isAdPlayable for onAdPlayableChanged; wasCallToActionClicked for onAdEnd. The exact semantics of watchedMillis and videoDurationMillis are probably milliseconds, and I should check that against the SDK before committing to those names. I could keep the arg names and add more comments instead, but the comments would drift from the code. Renaming is free, because Java matches overrides by signature and not by parameter name. The comment in onVideoView is updated so it refers to the new name.

The same placeholders appear elsewhere. VungleListener implements the same four Vungle callbacks. The AppLovin wrappers use failedToReceiveAd(int i) and videoPlaybackEnded(..., double v, boolean b); these become errorCode, percentViewed and fullyWatched, and isReward is then assigned from fullyWatched. Everything should be renamed in one pass so the two SDK integrations stay consistent. No test should see a difference: the build must compile, and the existing reward, statusCode and log output must stay identical, since the only change is to identifiers.